The ring view in the storage summary screen is named CircleProgressView20, and the trailing "20" says nothing about what the view is. That makes the class hard to find and confusing to reuse. The view should carry a plain, descriptive name everywhere it is used.

StorageSummaryFragment imports CircleProgressView20 and keeps it in its progressView field to draw the storage usage ring. That class is a View whose doc says it is a ring whose arc, running clockwise from the top, shows a fraction from 0 to 1. The "20" suffix does not describe anything in the class, so I am renaming it to CircleProgressView. The class, its three constructors and the file all move to the new name. This is a pure rename, and the drawing and animation code stays as it is.

In this fragment, only the import and the field type need to change. Other places may still name the old class: XML layouts that use the fully qualified tag, other Java callers, and any findViewById casts. I need to search the whole project for "CircleProgressView20", because a layout that still uses the old name compiles fine and only fails when it is inflated. A basic test is to inflate the storage summary layout, confirm that progressView resolves to the renamed class, and check that setting a progress value still draws the ring.